The listener adapter imports `CustomPowerMenuItem` under the alias `PowerMenuItem`. That name hides the real type and is easy to confuse with a library class of the same name. The file should refer to the menu item type by its actual name so readers and tooling see what is used, with no change in behaviour.

Right now `ListenerAdapter` imports `com.braderel.android.ui.pelvirel.powermenu.CustomPowerMenuItem` aliased as `PowerMenuItem`. In `onItemClick` it casts the clicked item to that alias to read `menuItemType`, then branches on it for share, remove and report. The alias is misleading because it reads like the popup-menu library's own item class. If that class is ever imported here as well, the two names will clash, and the cast will be hard to reason about.

I'll drop the alias and import `CustomPowerMenuItem` directly, then update the cast in `onItemClick` to match. The cast target stays the same class, so runtime behaviour is identical. Before finishing I still need to check the rest of this file for other uses of `PowerMenuItem` that relied on the alias, because those would stop compiling. A quick test should confirm that clicking each menu entry still dispatches the same `menuItemType` handling.